The screen content classes, PreviewContent among them, hold their camera controller under an unclear type named i_2. Readers can't tell that it is a CameraX lifecycle controller. PreviewContent and its sibling classes should refer to the real CameraX controller type so the camera wiring can be read and maintained.

PreviewContent keeps a BraleRoState, a camera controller, a CoroutineScope, CapturingZoneDetails and two callbacks. The controller field and constructor parameter use the type g1.i_2. That name is unclear, although the field is already called cameraState and the parameter cameraController. The torch actions read it through its supertype f_2, calling cameraState.m, camera.a() and control.d(). Those map naturally onto CameraController.mCamera, Camera.getCameraControl() and CameraControl.enableTorch(). That makes i_2 a LifecycleCameraController.

I'll change the field and constructor of PreviewContent to LifecycleCameraController and import it from androidx.camera.view. The constructor's parameter order and the trailing int stay the same, so callers only need the type to match. Keeping a local alias would hide the meaning again, so I won't. The same retyping has to happen in CameraContent, CameraContentWrapper, FlashToggleAction, FlashToggleWithLaunch and TorchStateAction, or the controller couldn't pass between them. Whatever creates the controller and invokes these classes probably needs a look too. This is a pure type change, so a compile check plus the existing torch-toggle behaviour tests should be enough.